On the placement result screen, the two-second highlight color animation keeps running after the fragment's view is destroyed, for example when the user leaves quickly. Its updates then target views that no longer exist, which risks crashes or leaking the fragment. The animation should stop when the view goes away.

Right now showHandAnim builds a ValueAnimator from #FFF8b8 to white as a local variable, sets a 2000 ms duration and attaches an update listener that probably recolors one of the fragment's views. Nothing keeps a reference to the animator. If the user leaves the result screen before it finishes, the animator keeps calling back into the fragment and its detached views. It holds those objects until it ends, and it may touch state that is gone.

I'll move the animator into a field and override onDestroyView to cancel it, null it and then call super. onDestroyView fits better than onDestroy because the animator drives views, and a fragment's view can be destroyed while the fragment lives on. The null check covers the case where showHandAnim never ran. Also, cancel() fires any end callbacks, so I still need to check whether a listener reacts to cancellation. A test should rotate or navigate away mid-animation and confirm no further updates arrive.